The best-analyst follow click handler, like several other analytics call sites, fills in the GA event builder through the short enum setters, which no longer match the builder's current naming. It needs to move to the builder's current setter names so everything builds consistently, while sending exactly the same event.

In GarmeNoCallback, the follow click gets a builder from a_2.i(GaEvent.Companion). It then calls event, location and element with BUTTON, STOCK_ANALYST_ACTIVITY and BEST_ANALYST_FOLLOW, sets action to "click", and passes the built event to sendEvent. The builder's enum setters now go by set-prefixed names, so this call site and its siblings have to be switched to setEvent, setLocation and setElement. Other files with the same pattern get the same rename: GarmeNoActions, StockAnalysisClickListener, LorviLorFragment, AboutTSSDialogFrag, StockAnalysisUiUpdater and StockOverviewCallback.

Some calls in those sibling files keep their plain form, namely location(activity.gaLocation) and builder.element(elem). So the plain names probably still exist for other argument types. That needs a look rather than a blanket rename. This is a pure rename: the action string and the follow-up logEvent call stay as they are. A test should assert that the built event still carries BUTTON, STOCK_ANALYST_ACTIVITY, BEST_ANALYST_FOLLOW and "click".